The web file loader that caches downloads in a local sqldb table still goes through the old UserApp entry points: execUri, postUri and hasTable. Those no longer line up with how UserApp exposes data services, so the loader probably doesn't build and the download cache can't be read or written. I want it to work against the current service methods. It should keep using the same table, the same sqldb URIs and the same record fields as before. Cached files, resumed downloads and download status must behave exactly as they do now.

The loader keeps one row per URL in a sqldb table named by cacheTableName. Each row holds the id (the URL), cache_file and download_time. Reads go through a "getobj?id=..." URI and expect a Map back. The table is created with an "init" URI when it is missing, and a record is dropped with "remove" when the md5 check fails. Writes post a params map with id, cache_file and download_time at several points. They happen when a download starts or resumes, periodically while bytes are written, and at the end. At the end download_time is set to 0 to mark the file complete, because the timeout logic reads that field.

All of this reaches the database through UserApp.getApp(). It uses execUri for URI-only calls, postUri for calls that carry params, and hasTable for the existence check. UserApp's data access now goes through its service methods: invokeServiceObject for a call that returns an object, invokeService for a call with a params map, and hasService to ask whether a named service exists. The loader is still written against the older names. I should confirm the exact signatures in UserApp before switching, especially that invokeServiceObject returns the decoded object and not a wrapper.

I could add execUri, postUri and hasTable back onto UserApp as thin forwards, in the same spirit as the convenience aliases UserApp already carries. I'd rather move the callers. Aliases for database access would leave two ways to reach the same service, and that makes the storage path harder to follow. The mapping is also one-to-one. Every execUri call here either reads a result or fires a command with no params, so it becomes invokeServiceObject. Every postUri call becomes invokeService with the same params. Both hasTable checks become hasService on the same name. None of the URI strings, the encodeParam usage or the field names change.

The condition I most need to check is hasService(cacheTableName). doLoadFilesFromCache only reads the cache when it returns true, and downloadFilesToCache runs "init" when it returns false. If hasService does not report true for a table created by "init", the loader would run init on every call. The read path would also always return an empty map. That needs a look in the sqldb service code. The reads stay defensive either way, because each result is checked with instanceof Map before cache_file is taken, and null or odd results fall through as they do today. The write calls ignore the return value, and I keep it that way. A failed status update was never fatal here, and making it fatal would break resumed downloads.

No other file has to change for this. I should still search the project for other callers of the old three names. If some remain, they need the same move, or the build will still fail elsewhere.

A test should pin down a few behaviours. With no cache table, doLoadFilesFromCache returns an empty map. After downloadFilesToCache, the table exists and is not re-initialised on the next call. A record saved for a URL comes back from a getobj lookup with its cache_file. A finished download leaves download_time at 0. An md5 mismatch removes the record, so the next load starts a fresh download. The static lookup by table name should also still resolve a cached file path for an http URL and skip file:// and android.resource:// URLs.